Our fragments get their presenters and other dependencies through FragmentInjector helpers that are imported from different packages from one screen to the next. Every fragment should instead inject through Dagger's standard Android support injection, so the delivery menu screen and the others share one well-known mechanism.

DeliveryMenuFragment calls FragmentInjector.inject(this) in onAttach, and it does so before super.onAttach. That ordering is deliberate: the code right after it calls presenter.readArguments(getArguments()), so the presenter has to be injected by then. The other fragments and dialogs use the same pattern, but their injector comes from different imports, such as injection and iq, and one is called FragmentInjection. I want every fragment to go through dagger.android.support.AndroidSupportInjection.inject(this) instead.

In this file I keep the call in the same place, before super.onAttach, so readArguments still sees an injected presenter. The comment warning that getArguments is null unless the fragment was built with newInstance still applies. For this to work at runtime, the host activity or application probably has to provide a support fragment injector with a binding for DeliveryMenuFragment, and I still need to check that. A test should attach the fragment through newInstance and confirm the presenter is injected and reads its arguments without a null-pointer failure.